The note item handed to the note screen still carries a free-text title, but every caller passes null for it. The unused field gets written into and read back from the parcel for nothing and suggests a kind of note that doesn't exist. The item should describe only a session or a booth. Existing callers must keep compiling unchanged.

Right now NoteItem holds a Session, a Booth and a String title. The factory create(session, booth, title) passes all three to the constructor, and getTitle exposes the title. writeToParcel writes session, booth, then the title string, and the CREATOR reads them back in that order. Since the callers always give null for the title, the field is dead weight that still travels through the parcel. I'll drop the field, its getter and its slot in the parcel. I'll also update the class comment so it speaks of a session or a booth only.

I'll keep the title parameter on create and simply ignore it. That way the call sites compile untouched, and callers don't all have to be edited at once. Removing the parameter can come later. The write and read sides have to change together, because the parcel order must match. Anything that still calls getTitle would break, so I need to look for such uses. A test should build an item with a session or a booth, parcel it, and check that both come back intact.